The price refresh screen misbehaves in two ways. If I stop the JD refresh and start it again before the old worker has finished, the old worker's end resets the button to "京东价格(启动)" and drops track of the new worker while it keeps running. The same can happen with the lowest-price and Tmall workers. Also, a goods entry with no JD address, listed before others, makes the JD refresh fail, so later goods never get priced. Each button should follow its current worker, and goods without a JD address should be skipped quietly.

Today each worker (JdPriceThread, LowestPriceThread, TmallPriceThread) is kept in a static field, and when its loop ends it sets running to false and sends an empty message (JD, LOWEST_PRICE or TMALL) to the activity's handler. The handler clears the matching static field and resets the button label. The message carries no record of which worker sent it, so the handler cannot tell an old worker's end from the current one's. If I stop a worker and start a new one before the old loop has noticed, the old worker's end clears jdThread, which now points at the new worker, and puts the label back to "启动" while the new worker is still running. Any later click then starts yet another worker next to it.

My fix is to send the worker itself as msg.obj through obtainMessage, and to act in handleMessage only when msg.obj is the worker stored in the static field. That is simpler than counting generations or joining the old thread before starting a new one, which would block the UI thread. Because the worker fields are static and outlive the activity, the handler should be static too. Each onCreate then replaces it, so end messages reach the handler bound to the newest screen's buttons, not one tied to a screen that is gone. The comment above the handler should say this.

The running flag is written on one thread and read on another. The stop click probably writes it from the UI thread, and the worker loop reads it. Without volatile the loop may never see the change, so I am making running volatile in the JD and lowest-price workers. For the Tmall worker, I need to check how running is declared there.

The second bug is in findGoodsIdByJdSku. It runs jdUrlPattern.matcher on every goods entry's jd_url. A null url throws, and that ends the whole loop before later goods are matched. Skipping entries where TextUtils.isEmpty(goods.getJd_url()) holds keeps the current rule of returning the first match or an empty string. I will update the doc comment to say that goods with no url are skipped. Other places that read jd_url in the JD worker probably need the same check. Separately, the Tmall worker does not release its HttpGet when the request fails, so I will release the connection in a finally block. The end message is still sent after an IOException, as the existing comment says.

The test should cover both fixes. With a goods entry that has no JD address listed before a priced one, the later entry still gets its price and nothing is reported for the empty one. Then the test should stop the JD worker and start it again right away. It waits until exactly one JdPriceThread is alive and checks that the label reads "京东价格(停止)". It then stops again and waits until no JD worker is left, with the label back to "京东价格(启动)". Counting live worker threads also shows that no stray duplicate worker remains.